Two small extension helpers misbehave. First, after an activity is recreated (for example on rotation), calling hideDialog on the activity or on a fragment with a fresh DialogFragment does not close the dialog that is actually on screen under that tag, so it stays open. Second, calling setReadOnly(false) without an explicit input type leaves the field focusable but still not editable as text. Both helpers should do what their names say.

Today FragmentActivity.hideDialog and Fragment.hideDialog check that a fragment exists under the tag in supportFragmentManager or childFragmentManager, and then call dismissAllowingStateLoss on the dialog argument. After recreation, the fragment manager holds a restored DialogFragment instance. The caller usually builds a new one, and that new one was never added, so dismissing it does nothing. I will look up the fragment by tag, cast it to DialogFragment, and dismiss that one, falling back to the passed instance if the cast fails. I prefer this over asking callers to keep references, because they cannot keep them across recreation. The parameter stays so call sites do not change.

For setReadOnly on EditText and TextInputLayout, the inputType default is TYPE_NULL even when value is false, which leaves the field unable to act as a text editor. I will make the default depend on value: TYPE_NULL when read-only and TYPE_CLASS_TEXT otherwise. An explicit inputType still wins. Tests should cover two things. One: show a dialog on an activity and on a hosted fragment, recreate, hide with new instances, and assert nothing remains under the tag. Two: toggle setReadOnly true then false with no explicit type and assert onCheckIsTextEditor is true for both the EditText and the layout's editText.